Activity-result handling across the codebase compares result codes against a bare -1, with a comment explaining that it means RESULT_OK. Readers have to trust that comment. The checks should name the framework's success constant directly so their intent is clear and they can't drift from the real value.

In PageMediaResultHandler, onActivityResult returns ActivityResult.NOT_HANDLED unless requestCode equals -1. A comment notes that -1 is Activity.RESULT_OK. The same magic number and explanatory comment appear in many handlers and fragments. Some also pass -1 to setResult. The value is correct, but it reads as arbitrary and depends on comments staying accurate.

I'll import android.app.Activity and compare against Activity.RESULT_OK, then drop the comment, since the constant now says what it meant. Behaviour is unchanged because the constant's value is -1. The odd part is that the parameter checked here is named requestCode while it is tested as a result code. I'm leaving that logic alone and only swapping in the constant. The same edit goes to the other result handlers and to comments that mention "(-1)". No new test is needed beyond existing ones, which should still pass.